Across the app's activities, the shared helpers (task running, density, logging, network, string checks, image loading and bitmap cache clearing) are imported from a mix of differently named packages. This detail screen still uses the old task and utility packages and a separate image-cache class. It should use the consolidated library packages like the other screens, so the project builds against a single set of libraries.

This activity imports ListenerTask and TaskExecutor from com.base.lib.task, and DensityUtils, Logger, NetworkUtils and StringUtils from com.base.lib.util. On refresh it calls ImageLoader.getInstance().clearMemoryCache() and then ImageCache.removeAllBitmapFromCache() from com.base.lib.cache.image. The other activities are moving to com.common.lib.util for the utilities, to com.framework.core.task for the task classes, and to ImageUtils for image work. Once the old packages go away, this file would no longer compile. So I repoint the imports and send the bitmap-cache flush through ImageUtils.removeAllBitmapFromCache().

The class names stay the same, so call sites that use DensityUtils, Logger and the rest need no edits. The only call that changes is the cache flush. I still need to check that ImageUtils in the new package really exposes removeAllBitmapFromCache with the same meaning. If it doesn't, pull-to-refresh could keep showing stale bitmaps. The ImageLoader memory clear and the requestPosts(true, true) call stay in the same order. A build check is the main test. Beyond that, I should confirm that a refresh still clears both caches and reloads the posts.